Pressing Back while the audio player, the image viewer, the PDF viewer or the extract menu is open does not close it. The user has to find the popup's own close control, which is awkward, and the fullscreen viewers feel stuck. Back should close whichever of these popups is showing and leave the user in the same folder with the same listing. Also, after confirming removal of every selected root folder, the selection mode and its action bar stay on screen with nothing left to act on. The selection should end once the removal is done.

PdfPreviewDialog and ImagePreviewDialog both call setCancelable(false) in their options, which is why Back does nothing on them. In MainActivity the extract menu and the audio player are set up with setModal(true) and setAnchored(true) but never set cancelable, so they probably keep a non-cancelable default and behave the same way. Tapping outside is a separate setting. The fullscreen viewers set setCanceledOnTouchOutside(false), and I want to keep that, so a stray tap on an image or page does not throw the viewer away.

The simplest fix uses the flag the dialogs already have. I will turn cancelability on for the PDF and image previews and call setCancelable(true) where MainActivity builds the extract dialog and the audio dialog. Catching Back in the activity and checking which popup is on top would repeat what the dialog base already handles. It would also risk the key falling through to folder navigation. Back must be used up by the popup only: closing the viewer must not also move the browser up a level.

The delete-all issue sits in DeleteAllListener.onResult. When confirmed, it loops over the selection and calls removeRootItem for each element, but it never leaves selection mode. I will call fileList.clearSelection() after the loop, still inside the confirmed branch, so that cancelling the dialog keeps the selection as it was. The existing test that removes both roots and checks for "[Files]" with empty folderUris and untouched files can then also check that fileList.iconBar is null. The icon bar is probably created only while a selection is active.

For the Back behaviour I will add a small helper to the browse test. It sends a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, lets the looper idle, and then checks two things: the view that was showing is no longer attached to a window, and the folder's names are identical to the listing captured before. I will run it after opening song.wav, pic.png and doc.pdf, taking the shown view from popupView with each viewer's id. The extract menu has no fixed id to look up, so I will create an empty z.zip, click its cell, and search the open popups for the extract_here text. Asserting exactly one match keeps the test from passing on the wrong view.

The video viewer is not part of this work. Its existing open check stays last and unchanged, so the new Back presses run before it and cannot disturb it. The helper's idle period is generous, so a dismissal that is animated should still finish before the attachment check runs.